Requests rewritten by the header interceptor to go to the remote base URL only get a new host. They keep the original scheme and port, so a base URL on a different scheme or a non-default port gets the wrong address. Scheme, host and port should all follow the base URL, with path and query kept.

Right now, when the interceptor has a baseUrl with a non-null host, it rebuilds the request URL with only that host swapped in. Scheme and port stay as they were on the incoming request. That only works while every base address shares the scheme and default port the Retrofit instances were built with. The API base address is now meant to come from Remote Config, so that assumption probably no longer holds. A base URL on plain http, or on a custom port, would still be sent using the old scheme and port.

The fix is to copy scheme, host and port from baseUrl in the same URL builder, leave path and query alone, and update the class comment to say so. I'm not replacing the whole URL with baseUrl, because the path and query belong to the request and must survive. One edge case is the port. HttpUrl.port() returns the scheme's default when no port is given, so setting scheme before port should keep default ports consistent.

Tests should check these cases:
- An https request redirected to an http base URL with an explicit port comes out with that scheme and port.
- Path and query are unchanged.
- When baseUrl is null, the URL is not touched.